On the dashboard, the "More" options menu shows every entry again each time its screen is rebuilt. After switching away and back, or any other way the fragment's view is recreated without the fragment itself being destroyed, the list grows with duplicate rows. Each option should appear exactly once however often the view is made. A test should guard against this regressing.

The More menu fragment probably fills its list of entries while creating its view and appends to a list held as a field. Detaching and reattaching a fragment tears down and rebuilds its view but keeps the fragment instance, so the same field is filled a second time and the adapter ends up with duplicated rows. I can either clear the list before filling it, build a fresh list every time the view is created, or fill it once in onCreate. Building it fresh or clearing it keeps the setup next to the adapter wiring and also holds up if the labels ever depend on the signed-in user. I need to check whether other code reads that field between view creations before I choose.

In the test I sign in as dist1 and start MainActivity. I find the MoreMenuFragment among the support fragment manager's fragments, then detach and reattach it with commitNow so the view is rebuilt synchronously. Then I assert that the recycler's adapter, found through the existing menuList helper on the new view, reports ten items. Ten is the count this user should see on a first open, so any doubling breaks the assertion.